Every activity's initViews casts each getView lookup by hand, e.g. (EditText) getView(...) and (Button) getView(...). This adds noise across screens such as registration, login and find-password. The wanted outcome is that view lookups read without casts, with behavior unchanged.

Today RegistActivity.initViews looks up the phone, code, password, invite-code and name fields and the send-SMS button through getView, and wraps each call in an explicit cast. The same pattern repeats in LoginActivity, FindPasswordActivity, AddAddressActivity, OrderActivity and others. Dropping the casts only compiles if getView on the base activity is generic in its return type, inferred from the assignment target. That base change still needs a look, and so does every other getView caller in the project. Call sites like ((TextView) getView(R.id.mTvTitle)).setText have no assignment target to infer from, so I keep those casts.

A wrong id still fails with a ClassCastException at runtime, just as before, so the risk stays the same. I leave TimeCountUtil and the field declarations alone. No new test is needed. A successful compile plus opening the register screen and tapping send-SMS confirms the views bind correctly.